The CAN analyzer's frame-gap warning in the simple view never reports correctly. The "backSendData" check compares each incoming frame's trailing counter against the previous frame, but that previous frame is never recorded. Gaps in the frame sequence need to be logged reliably so dropped frames can be diagnosed.

When a frame is parsed, the loop checks whether lastFrame is non-null. If it is, the code reads the last four hex characters of both frames as base-16 integers, and if the difference is not 1 it logs a warning through DebugLogger under "HZS". The frame is then appended to busMessageView, frameCount is incremented and offset moves to frameEnd. Nothing in this block ever assigns lastFrame. Unless it is set somewhere else, which is worth confirming, the null guard probably keeps the check from ever running, or it compares against a stale frame.

The fix is to set lastFrame to the current frame right after the comparison and before appending it. The comparison has to run first, or the frame would be compared with itself. Tracking only the last counter as an int would also work, but that needs a new field, while lastFrame already exists for this job. A few edge cases matter. A 16-bit counter wrapping from FFFF to 0000 gives a difference that is not 1, so it will still warn. A hex string shorter than four characters would throw in substring. The first frame after a restart has nothing to compare against. A test should feed consecutive counters and expect no warning, then feed a skipped counter and expect exactly one warning.